In AiProcessingActivity, several Android framework calls pass bare integer literals where the platform defines named constants. Two examples are the flag for decoding the result image from Base64 and the window feature requested on the exit and error dialogs. A reader has to look up what these numbers mean. The calls should say plainly what they ask for, and their behaviour should stay exactly the same.

Right now the activity turns `resultBase64` into bytes with `Base64.decode(this.resultBase64, 0)`. Later, `exitDialog` and `errorDialog` are each built with `requestWindowFeature(1)`. Both numbers are framework constants written as raw literals. 0 is `Base64.DEFAULT`, and 1 is `Window.FEATURE_NO_TITLE`. The code works, but nothing at the call site tells you the dialogs are meant to be untitled or that decoding uses default flags. That is risky next to the other lines nearby, such as the `Gravity.BOTTOM` and `Gravity.CENTER` gravity settings and the `WindowHelper.setBackgroundColor(0, ...)` call, which mix named and numeric arguments.

The fix is to swap each literal for its named constant and import `android.view.Window`. The values are identical, so the decoded bitmap assigned to `ImageResultActivity.resultBitmap` and the layout of both dialogs do not change. I'm leaving the `0` passed to `WindowHelper.setBackgroundColor` alone. It is an argument to the project's own helper, and I'd need to check what that helper expects before naming it. Other files probably carry the same numeric habit and still need a look. A test would check that the decoded result still produces the same bitmap, and that both dialogs still show without a title bar with the same gravity and non-cancelable setting.